On the mood publish preview screen, the mood card misbehaves after it has been bound more than once. Each rebind stacks more text listeners on the title and content fields, so a single keystroke saves the draft several times and stale card state can be written back. If the card has no backing draft item, typing in either field or tapping delete can crash. Also, collapsing the emoji/tool panel always hides the soft keyboard, which is jarring when the user is still typing. Binding should be idempotent, a missing item should be tolerated, and the keyboard should only hide when the panel expands.

Right now the bind code calls addTextChangedListener on contentEdit and titleEdit with fresh anonymous TextChangeWatcher instances every time it runs. Nothing ever removes them, so an EditText that gets bound again keeps every earlier watcher. On each change, every one of them updates its info or moodCard, calls item.setMoodInfo or item.setDesc, and triggers presenter.getDraftFeedDataProvider().save(). That means repeated saves, and older watchers can write values through references they captured earlier. Those watchers, along with the deleteImage click handler, dereference item without checking it, and it can probably be null when the card is not tied to a draft entry.

The cleanest fix I can see is to keep the two watchers in fields, contentWatcher and titleWatcher. Before building new ones, I remove the previous watcher from the EditText, then add the new one. removeTextChangedListener with a null argument is harmless on the first bind, so I don't need a special first-time branch. I could try to install the watchers only once, but the bodies close over info and moodCard from the current bind, so the simplest way to keep them correct is to recreate them each time. One gap: if a different MoodCardItem instance ends up binding the same views, its fields won't hold the old watchers. I probably need to check how the items get reused.

For the null cases, I wrap item.getId(), item.setMoodInfo and item.setDesc in null checks. I leave the save() call and the local updates to info.setMoodText and moodCard.moodDesc running as they do now, because they don't go through item. Whether saving with a null item still does the right thing is worth confirming in the data provider.

For the panel, the keyboard hide currently runs on every state change. I'll make it run only when state == 1, which I read as the expanded state. When collapsing, the keyboard is then left alone instead of being forced down. I'll update the comment to match, and the delayed height change stays as it is. Tests should check four things: binding twice and then typing one character calls save once; typing and tapping delete with a null item don't throw; expanding still hides the keyboard; collapsing does not call hideKeyboard.